Several helper routines misbehave. On Android 7 and later, installing a downloaded APK fails because the system refuses to hand a file:// link to the installer, and the APK is also made world-writable first. Downloads from servers that send no Content-Length, such as chunked replies, are reported as failed. An asset copy cut off by an I/O error leaves a partial file at the destination, asset sizes listed from the root folder get keys with a leading slash, and download connections are never released. All of these should work correctly.

Start with the download loop. It runs `while (downloadedSize < contentLen)`, and afterwards it treats `downloadedSize != contentLen` as a failure. When the server sends no length, contentLen comes back negative. The loop then never reads anything, and the check fails the file. That is why a chunked reply counts as a failed download. I want an unknown length to mean "read until the stream returns -1", and I want the size check to apply only when a length is known (`contentLen >= 0`). Progress reporting divides by contentLen, and bComplete compares against `contentLen - 512`. Both make no sense for a negative length, so I'll report progress only when `contentLen > 0`. A zero length is still fine: nothing is read, the sizes match and no progress is sent. The HttpURLConnection is also local to the try block, so nothing can disconnect it. I'll declare it next to `is` and `raf` and call `disconnect()` after the streams are closed, whether the download succeeded or not.

For the APK, openApk runs chmod 777 and builds a file:// URI. From API 24 that URI is not allowed to leave the app. The right shape is a content:// URI served by a small read-only ContentProvider of our own, with FLAG_GRANT_READ_URI_PERMISSION added so the installer can open it. I'll keep the file:// path below API 24, because older installers expect it. I'll also drop the mode to 644: the installer only needs to read the file, and nothing needs to write to it. I considered a FileProvider with path XML, but that brings in a support-library dependency and needs a configured root. A provider that maps the URI path straight to the absolute path is simpler. The provider still has to be registered in the manifest under the authority `<package>.apkfiles` with grantUriPermissions, which I need to add and check.

For the asset copy, the method already has a `tmpName` in scope, but it opens the output stream on `toFile` directly. An IOException part-way through therefore leaves a truncated file at the real destination, and later code may take it for a finished copy. I'll write into `tmpName` and delete it when an IOException occurs. I still need to confirm that the code after this moves `tmpName` onto `toFile` once the copy succeeds, so that a good copy still lands where it should.

In the recursive asset-size scan, a top-level call passes an empty strPath, so the key becomes "/name". The asset manager and the lookups expect "name", so an empty prefix must mean no slash.

Other code is involved too. EngineUtils' unzip leaks the ZipFile and skips closing the entry stream when it keeps an existing file, so I'll close both there. The test LocalServer needs a way to send a body with no length: paths under /chunked/ will send length 0.

The tests should cover the following. A queue of four URLs that includes a chunked one should save "beta", and the first file should now report 0.25. openApk should produce a content-scheme URI with the read-grant flag, and reading that URI through the ContentResolver should return the bytes that were written. After the unzip finishes, no descriptor in /proc/self/fd should still point at the archive.